On the delivery details screen, the fare shown does not match what the booking charges. When a sender turns on insurance and enters an estimated value on the options screen, the price is not quoted again, and the quote request ignores those choices anyway. Tapping the promo code row does not let the user type a code. If insurance pushes the fare above the wallet balance while the wallet is the payment method, the user is left with no way to choose cash or card. The fare displayed should always be the one charged, including insurance and promo discounts.

Today the quotation request always sends a fixed "100" for insurance and an empty parcel estimated value, whatever the user chose. The result handler for the options screen stores mIsInsured and mParcelEstimatedValue and logs the estimated value, but nothing uses them: no new quote is requested, so the fare on screen stays uninsured while the booking may be priced differently. The fix is for the quote to send those two fields, and to call callQuotationApi again as soon as the options come back. I prefer that to adjusting the displayed total on the client, because the server's quote is the one that is charged.

For the promo code, the click handler only has a case for removing a discount, not for entering one. I reuse the app's existing text-entry dialog from DialogUtils.showQuantityupdateDialog rather than build a new layout. I clear its field, set its title to "Promocode", and on OK I dismiss the dialog and pass the trimmed text to applyPromoCode. The case label is a raw numeric id rather than an R.id constant, which is unclear. I need to check that it really matches the promo code row, and use the named id if I can.

A higher insured fare can now exceed the wallet. In the total calculation, when paymentType is 4 and the earlier branch does not apply, which is probably the case where the wallet no longer covers the fare, I reset paymentType to 1 and show llPaymentMethod so cash or card can be picked again. A test should insure a parcel for 50,000 and confirm the payable amount changes. It should then apply a code such as WELCOME20 and check that the discount view appears. Finally, after paying cash, it should assert that the booked journey's discount_name and final_fare match the displayed amount plus the wallet's part.